This file gets Conductor's ChangeHandlerFrameLayout through an alias in the `unnamed` package, and that alias is declared alongside an unrelated image-zoom view. The dependency is therefore hidden and tied to an odd place. The file should use the Conductor class directly, and the stray alias should go.

Right now the file imports ChangeHandlerFrameLayout from `unnamed`. That name is only a typealias for com.bluelinelabs.conductor.ChangeHandlerFrameLayout, and it sits at the top of the file that defines PhotoView, a pinch-zoom ImageView that has nothing to do with routing. The file already imports Router straight from com.bluelinelabs.conductor, so the Conductor import belongs next to it. Because the type is the same either way, swapping the import changes no behaviour.

I'm deleting the alias rather than keeping it and moving it somewhere more sensible, because a forwarding alias adds indirection and nothing else. Once it is gone, any other file that still imports `unnamed.ChangeHandlerFrameLayout` will fail to compile. I still need to search the project for such imports and point them at the Conductor package. No new test is needed here: a clean build is what pins this change down.